The string-based variable setter in AsyncOnNotifyAPI can crash when its input array is shorter than expected, when it should just return the usual -128 failure code. Error notifications are also only written to the log, so the UI cannot read the last error text.

The string overload that builds an integer array from VarValue and forwards it to SetVar only catches NumberFormatException. If the loop reads past the end of VarValue, it throws ArrayIndexOutOfBoundsException, which is uncaught and escapes to the caller. That probably happens when the loop is bounded by something other than VarValue's own length. I'll widen the existing catch with a multi-catch so both cases return -128, the same code already used for bad numbers. I'll keep the loop as it is, so the other bounds behaviour stays the same. A test should pass a too-short array and expect -128 with no exception, and also check that a non-numeric entry still gives -128.

For notifyError, I'll build the message once, store it in lastErrorMessage, and log that same string. That way the stored text and the log line cannot drift apart. refreshUI stays as it is. I still need to check that the lastErrorMessage field is declared and reachable by whatever reads it.